When the cart's net total is below the payment type's order minimum, the list of unavailable payment-method combinations keeps whatever an earlier call computed, or stays null. Results then depend on call history. Below the minimum, the method should start from a fresh empty result every time.

Right now vTipoCobrancaXFormaPagamentoNaoDisponiveisList is a field, and it is only assigned when valorTotalLiquidoCarrinho is at least valorMinimoPedido. If the cart falls below the minimum, the field keeps the list from a previous call, possibly for a different idTipoCobranca, and that stale list goes through the loop and return. On a fresh instance it is null, and the early return gives an empty list. So identical inputs can give different outputs depending on what ran before on the same service instance.

I'll add an else branch that sets the field to a new empty ArrayList. Moving the field to a local would be cleaner, but other code may read it, and I still need to check that. The null check stays, because the repository lookup could still return null. Its comment must say that now. Tests should call once above the minimum, then below it on the same instance, and expect an empty result the second time.